Two bugs in device settings need fixing. First, the allowed ranges for the three squid alpha settings (NeoSquidAlpha, NeoFirstCalibrationSquidAlpha, NeoFollowupSquidAlpha) are written with the bounds backwards, so no value counts as in range, including the defaults. Second, saving training data as latestTrainingData drops the fractional part of the lower oscillation threshold and the minimum diff threshold, so reading it back gives different values.

In DeviceSettingsVersion the ranges for NeoSquidAlpha, NeoFirstCalibrationSquidAlpha and NeoFollowupSquidAlpha are written as 1e-10..1e-100. A Kotlin range is empty when its start is above its end, so the containment check fails for every value. The defaults themselves count as out of range. The fix is to swap the bounds to 1e-100..1e-10. In SettingsTest I want to check all three alphas for every DeviceSettingsVersion, asserting that the default, converted to Double, lies inside getRange. That catches this bug for any version, not only the one someone happens to try.

The latestTrainingData setter calls toLong() on lowerThreshold and minDiffThreshold before storing them, so 0.5 is stored as 0 and 12.75 as 12. I will pass the values straight through instead. That assumes OscillationLowerThreshold and ClassifierMinDiffThreshold are double-typed settings, which I still need to confirm along with the getter side. The other fields, such as the box coordinates, duration and timeOut, keep their Long conversion. The test will write a copy of the existing BoxConfig with lowerThreshold 0.5 and minDiffThreshold 12.75, then check that reading it back gives an equal value.